The TLV parsing factories (the static toTlvObj_2 methods) name the same things differently from class to class. The raw byte buffer is called baTemp, temp or pField, and result locals get misleading names such as srcTlv for a search TLV or error for a command TLV. The names should be consistent and descriptive so the parsers read alike and are easier to maintain, with no change in behaviour.

In SearchTlv.toTlvObj_2 the buffer from baSource.getpPointer() is held in baTemp. The constructed object is srcTlv, which reads like "source TLV" even though it is a SearchTlv. The method builds the object from the tag byte, the int length at off + 1 and the value at off + 5. It then finds the TLV_TARGET child and, if present, the TLV_NEXTPAGE child. The sibling parsers have the same shape but use different names, such as temp in SizeTlv and SourceTlv and pField in ExistTlv and FilterTlv. StatusTlv calls a CmdTlv "error" and "ecTlv". SourceRefTlv and TargetRefTlv use sourceTlv and targetTlv, which could be confused with SourceTlv and TargetTlv.

I am choosing a pure rename over pulling the shared header-parsing pattern into a helper. That keeps the risk at zero and leaves each method's logic as it is. In SearchTlv I rename baTemp to baData and srcTlv to searchTlv, and other parsers get the same treatment. The rename has to cover every use, including the m_targetTlv and m_nextPageTlv assignments and the return. The only checks are that it compiles and that existing parsing tests still pass. The round-trip output should be byte-for-byte the same.